On the logger test screen, tapping the event button with an empty or non-numeric time field crashes the app. So does tapping the monitor-test button with a non-numeric sleep time. Both parse failures throw NumberFormatException uncaught. Bad input should no longer crash the screen: the tap should simply do nothing useful instead of killing the app.

In the first click handler, `Float.valueOf(s)` runs on whatever `mEditText` holds. An empty or non-numeric string throws NumberFormatException out of `onClick`, and nothing catches it, so the app dies. The monitor-test handler has the same problem with `Long.valueOf`. Its try block only catches InterruptedException from `Thread.sleep`, so a bad sleep value escapes too. The comments above both spots already describe this gap, and I'll reword them to match the new behaviour.

For the event button, I'll parse inside a try and return early on NumberFormatException. That way neither `MetroLogger.event` nor the upload that follows runs with a missing value, which avoids logging "null" as timeCost. For the monitor button, the parse is already inside the try, so adding a second catch for NumberFormatException that prints the stack trace is the smallest fix. When parsing fails, nothing sleeps. Valid numbers behave exactly as before, including the long sleep blocking the UI thread. A test should enter an empty string and "abc" into each field, tap the button, and check that there is no crash. It should also check that no qr_gen event is recorded for bad input.